BigIntegerValue currently implements a project-local NumberField interface, so it can't be passed to Bouncy Castle code that expects that library's finite-field abstraction. It should work directly as a Bouncy Castle FiniteField of dimension 1, with the wrapped value as its characteristic.

Right now BigIntegerValue wraps a BigInteger and implements NumberField through dimension(), which returns 1, and characteristic(), which returns the wrapped value. The class describes itself as a one-dimensional field whose characteristic is that value. That is exactly what Bouncy Castle's org.bouncycastle.math.field.FiniteField models, but that interface names the methods getDimension() and getCharacteristic(). I'd rather implement FiniteField directly than write an adapter around NumberField. The class is final and small, and an adapter would only add a second object that does nothing except rename methods.

The change is to switch the implements clause, add the import, rename the two overrides and update the class comment. The values returned stay the same. Any callers of dimension() or characteristic() on this class, and anything typed as NumberField that receives a BigIntegerValue, probably need updating, so I'll search for them. Whether NumberField itself is still used anywhere also needs a look. A test should check that a BigIntegerValue can be assigned to FiniteField, that getDimension() returns 1, and that getCharacteristic() returns the exact wrapped BigInteger.